Two wallpaper tests, the download test and the permission test, each repeat the same long sequence. It opens the Sunrise wallpaper grid from the stub server, waits for three cells, taps the first one by finger and then waits for the download screen's button. Any change to that flow has to be made twice. I want that sequence defined once and shared, so these tests stay short and cannot drift apart.

At present, gridOpensTheDownloadScreenWhichSavesTheWallpaper navigates with utils.navControllerrs to Screen.wallpapers.route plus " /1 /Sunrise" and builds a cells lambda from tappablesBelow under the "Sunrise" text node. It waits for the route and for exactly three cells, then taps the first. It then looks up the download node by its "Www" content description and waits on Screen.wallpapersdownload.route. refusedPermissionLeadsToTheAppSettings does the same thing word for word. I'll move this into a shared helper next to MainActivity.tap in the common test utilities and name it openWallpaperDownload(activity). It does the whole walk and returns the download SemanticsNode once it exists. The tests keep doing their own setup before calling it: granting READ_MEDIA_IMAGES, or setting the permission rationale flag.

I'm returning the node rather than tapping it inside the helper. The download test still has to delete the target file between reaching the screen and tapping, so the tap stays with the caller. Returning a snapshot node is fine because each test taps it right away. Imports move too: Screen goes to the helper file, and the test files drop Screen, utils and the semantics imports they no longer use. The tests should still pin down the same things: the file saved plus the "saved in Gallery" message, and the app settings opened after a refusal.